When no step property is set, the Prometheus endpoint config gets its fallback step from a private lambda that exists only to answer null for every key. This is indirect and needs a comment to explain. The fallback should come plainly from Micrometer's standard default Prometheus config, with the same behaviour.

Today DefaultPrometheusConfig keeps a private field, defaults, which is a PrometheusConfig lambda answering null for every key. step() returns props.getStep() when it is set. Otherwise it calls defaults.step(), which falls through to the interface's built-in default, because get() returns null. It works, but a reader needs the Javadoc to follow it. PrometheusConfig.DEFAULT is the standard constant for this. So I drop the field and its comment, and have step() fall back to PrometheusConfig.DEFAULT.step().

I'm fairly sure DEFAULT is also a config whose get() returns null for everything, so the resulting Duration should be the same. I still want to confirm that against the Micrometer version in use. A non-null props.getStep() still wins unchanged. Nothing else in the class seems to use the removed field, so nothing more has to change. A test should pin two things. With no step set, step() equals PrometheusConfig.DEFAULT.step(). With a step configured, that value is returned.